The frame-processing code in the data capture service is harder to read than it should be. The merger's status is called `mergeTentativeStatus`, even though it carries any confidence status and not only the tentative one. The component loop uses the misspelled `compontentsTaops` and `compontent`. The warning passed to the callback lives in a variable called `weight`. `postOnProcessed` copies arguments into extra final locals that serve no purpose, and the default scheme goes through a throwaway variable. The code should read clearly while behaving exactly as it does now.

In the frame loop of `DataCaptureService`, `mergeTentativeStatus` takes either the merger's `res.getStatus()` or the fixed `MCS_Tentative` on the document-analysis path. It is then passed to `attachDebugInfo` and to `postOnProcessed`, which maps it by ordinal onto `ResultStabilityStatus`. The value can be any confidence status, so the "Tentative" in the name is misleading to anyone reading the ordinal mapping. I'm renaming it `mergeStatus` in the loop, in the `finally` debug call, in the final `postOnProcessed` call, and in the `postOnProcessed` parameter.

The component-building block iterates `textAreaOnPhoto.getComponents()` through `compontentsTaops` and `compontent`. Both names are misspelled, and "Taops" is opaque. I'll use `componentAreas` and `componentArea`. These stay separate from the existing `componentId` counter and the `componentIdName`, `componentQuadrangle` and `componentLines` locals, so nothing gets shadowed. Every use needs updating: the emptiness check, the array size, each quadrangle vertex, the field tag lookup, the text lines, and the `getText()` passed to the `DataField` constructor.

In `postOnProcessed`, the mapped warning is called `weight`, which says nothing about what it holds, so it becomes `serviceWarning`. The method also copies `scheme`, `fields` and the warning into `runnableScheme`, `runnableFields` and `runnableWarning` before posting the `Runnable`. `scheme` and `fields` are already declared final parameters, so the anonymous class can capture them directly. `serviceWarning` is assigned inside the switch and is not effectively final, so it still needs a final copy. I'm keeping `runnableWarning` for that one value and rewording the comment so it says only the warning is captured. `confidence` is already a final local and stays as it is. When `scheme == null`, the default-scheme branch assigns `DataSchemesListings.getDataSchemesForProfile(currentDocType)[0]` to a `configScheme` local and then copies it. I'll assign it to `scheme` directly.

I considered a broader cleanup, for example replacing the ordinal mapping with an explicit switch or dropping the single-case warning switch. Either one carries behavioural risk and goes beyond naming. The existing comment already documents that the two enums must stay aligned by order. I'm leaving the logic alone so the result is provably behaviour-neutral. The same pass is probably tidying sibling classes too, such as the image processing options in the core API classes and the redundant callback copies there. Each file stands on its own, though, and nothing here depends on those.

Edge cases to keep intact are mostly about null flow. `mergeStatus` still starts as null and is still set on every path that leaves `mergedFrame` non-null, so the ordinal lookup keeps its guarantee. On skipped frames, `attachDebugInfo` still receives null. When there are no areas, the else branch still posts `MCS_NotReady` with null scheme and fields. A null warning still reaches the callback as null, and so does every warning other than `SmallTextSize`. The rename has to be complete, because any leftover use of an old identifier fails to compile. That makes the compiler the main check for this change.

For tests, one case should cover a merger result carrying each status, including a stable one, and assert that `onFrameProcessed` receives the matching `ResultStabilityStatus`. Another case should cover a multi-component business card area and check the ids, names, text and quadrangles of each component field. A third should cover the no-scheme path and confirm the callback gets the first listing scheme for the document type. The last should check that `SmallTextSize` becomes `TextTooSmall` while other warnings arrive as null.